The media playback notification code recreates its Android notification channel on every call to show, which fires on each playback state or track change. The channel only needs to be registered once per session holder so that repeated notification updates just post the notification.

Right now SessionHolder.show gets the NotificationManager and, on API level O and above, builds a new NotificationChannel with NotificationHelper.CHANNEL_NAME, the label "MDS Media playback" and IMPORTANCE_LOW. It then builds the notification on that channel. Since show runs each time the state, author or name changes, channel creation is repeated many times. That is harmless, because the system treats an existing id as a no-op, but it is wasted work and puts setup into an update path. The constructor already receives the Player service, so I am moving the channel creation there, guarded by the same SDK check. show keeps its own manager lookup for posting.

The edge case is ordering. The channel has to exist before the first notification, and doing it in the constructor ensures that as long as every show call goes through a constructed holder. Below O nothing changes. A test on O or later should check that after constructing the holder the channel exists with the expected name and importance, and that repeated show calls still post on it.